The success screen's code is hard to follow. Its dialog handler and its two buttons have names that say nothing about their role. The dialog window is set up with bare numbers for a transparent background and full-screen size. The ad container lookup carries a redundant cast. Sibling screens have the same clutter: redundant casts, leftover unused locals and an unclear log tag. I want these screens to read clearly, with names and constants that say what they mean. Behaviour must stay exactly the same: the dialog timing, its look, the button actions and the ads.

Today `SuccessActivity` keeps its delayed dialog on a field called `handler2`. It posts `dialogTask` with a 2333 ms delay and removes it in `onDestroy`. The back and optimise controls are held in locals named `imageView` and `imageView2`, and `imageView2` is in fact a `LinearLayout`. Inside the dialog task, the window background is `new ColorDrawable(0)` and the size is `setLayout(-1, -1)`. That second call goes through `dialog.getWindow()` again, although a `window` local has just been checked with `Objects.requireNonNull`. The native ad call wraps `findViewById(R.id.succ_native)` in a `(FrameLayout)` cast. None of this is a bug. The problem is that a reader has to decode each piece, and the comment even has to explain that -1 means MATCH_PARENT.

I'll rename `handler2` to `dialogHandler` and the two controls to `backButton` and `optimiseButton`, so each name states its purpose. For the window, I'll use `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT` and call `setLayout` on the `window` local I already have. Then the comment can simply say MATCH_PARENT. Those constants are 0 and -1, so the window ends up exactly as it does now.

I could also keep the field name and just add comments. Comments drift from the code, though, and a good name does the same job with less text. The `FrameLayout` cast is simply redundant. `findViewById` is generic, so the target type is inferred from the parameter it is passed to. Dropping the cast also drops the `FrameLayout` import. I'll need `Color` and `ViewGroup` imports instead.

The same cast-and-import pattern appears in `SuccessingActivity`, `DisConnectActivity`, `OpActivity`, `OpedActivity`, `ServersActivity` and `DisIngActivity`, so I'll clean those up together. `OpActivity` and `DisIngActivity` box `referControl` into an `Integer` and copy `fastMode` into a boolean through an if/else, and both also re-fetch `AdManager`. Each of these collapses to a plain int and a direct `if (adManager.fastMode)`, and the 1555 ms versus 3000 ms choice stays the same. I'll delete the unused `irrelevantCheck` locals and `ServersActivity`'s stray `getClass()` call and `current` alias, and give `OpedActivity`'s log a readable tag. In `DisConnectActivity` the variable names are swapped relative to their ids. I'll rename them so `iv_dis_toOp` and `iv_dis_back` match their variables, and I'll keep the same listener on each id.

The edge cases are about keeping behaviour. The `dialogHandler != null` guard in `onDestroy` is redundant for a final field, but it does no harm, so I'll leave it. The `isFinishing`/`isDestroyed` check inside the task also stays. A test should pin down four things. First, the success dialog appears only after the 2333 ms delay, and it never appears once the activity has been destroyed. Second, its window has a transparent background and fills the screen on both axes. Third, the back button still triggers `SuccessBackAction` and the optimise button still triggers `OpenOpClickListener`, both through the debounce. Fourth, each screen still requests its native ad into the same container with the same placement key.